Fragments across the app's modules each extend a different, near-duplicate base class, such as BaseVmFragment, MViewTypeFragment, HolderBaseFragment and BaseViewModelFragment. The order screen's BusinessFragment should instead inherit from the one shared fragment base in the base module, so behaviour stays consistent and fixes land in one place.

BusinessFragment currently extends BaseVmFragment<BusinessViewModel, FragmentBusinessBinding>, one of several parallel base classes that each wire a ViewModel and a view binding in their own way. Sibling fragments are moving to com.aldavik.base.base.BaseFragment, which takes the same two type parameters. So the switch here is a one-to-one swap of the superclass plus its import. I keep the flag constructor parameter and the selected-tab state used by refresh and loadMore unchanged. I don't add yet another adapter layer, because the goal is to remove the duplication, not hide it.

The risk is in the members BusinessFragment overrides or calls. Names and signatures such as the layout/init hooks, the mBinding and ViewModel accessors, and any lifecycle helpers need checking against BaseFragment, because they may differ from BaseVmFragment. A compile catches most mismatches. A quick check should also confirm the tab switch and load-more still fire, and that Hilt injection of BusinessViewModel still works under @AndroidEntryPoint.